The sound playback code is hard to follow. The cached player is held in a field called `p`. The completion callback passed to `play` is called `listener1`. The sound-file cache limit is a bare `10` written into the eviction check. A reader has to trace each of these to learn what it means. The names and the limit should say what they are, and the comment about the error listener should match. Behaviour must not change: caching, eviction, the shared player and callback delivery all stay the same.

Today `getPlayer` lazily creates one `Player` and keeps it in the private static field `p`. Every later call returns that same instance. `Player.play` takes a `MediaPlayer.OnCompletionListener` named `listener1` and forwards it from two anonymous callbacks. The completion callback runs `onCompletionImpl` and then notifies `listener1`. The error callback does the same and returns true, so the listener hears about it once. The file cache adds a file only if `fileStored` does not already contain it. Once the list size goes above `10`, it tries to delete the oldest file and drops it from the list only if the delete succeeds.

This is a rename and a naming pass, nothing more. I rename `p` to `player` and `listener1` to `listener`. The parameter name appears in both anonymous classes and in the comment above `setOnErrorListener`, so all of those have to change together. Because `listener` is a very common name, I should check that nothing inside `Player` already uses it, so a local name does not quietly hide it. I replace the bare limit with a named `POOL_SIZE`. Its value has to stay 10, and I need to confirm where it is declared. The trailing comment still says 10, which is fine while the value is unchanged.

The same kind of cleanup is happening elsewhere in the project, such as naming the progress message codes in another class, so this fits that direction. There is no behaviour to add. A test should pin down that `getPlayer` returns the same instance each time and that eviction still starts only once an eleventh distinct file is stored. It should also check that the caller's listener fires exactly once on completion and exactly once on error.